The restaurant details screen builds its image URLs from a hard-coded server address, so pointing the app at another server means editing string literals scattered across screens. The image base should come from the app's shared configuration. Also, when the cart is emptied on this screen, the remembered restaurant/provider for the cart should be forgotten, so the next order isn't tied to the old provider.

RestarantDetailsActivity loads the restaurant picture with Picasso in two branches, one reading RESTARANT_PIC and the grocery one reading RESTARANT_PIC_GROCERY. Each prefixes a literal uploads URL. Other screens (MainActivity banners, FoodHomeActivity banners, LookingDriverBookingActivity profile images, its socket and payment base URL) are moving to values on Global, so I'll use Global.IMG_URL here too rather than keep a local constant. That way one place controls the host. I should check that Global.IMG_URL includes the uploads path and trailing slash, since the filename is appended directly.

Separately, in the method that deletes the selected cart items with finalCartDbDao.deleteInTx, when loadAll() comes back empty the layout is hidden but PROVIDER_ADMIN_ID_RES keeps the old provider. Clearing it to an empty string in that empty branch lets a fresh cart start without being tied to the previous restaurant. It must not be cleared in the non-empty branch, which still calls showCartItems("Update"). Code reading PROVIDER_ADMIN_ID_RES probably should treat an empty string as "no provider"; that needs a look. A test should pin that removing the last item empties the preference while removing one of several leaves it intact, and that both image branches build URLs from the configured base.